The event classes in west.model2 that carry the collage editor's picks have misleading names. Counter holds the background colour from ColorPickerFragment. Dimensions holds a border or corner-radius slider value from AppleBorder. Position holds the layout chosen in PuzzleLayoutFragment. Reading the Bear editor's handlers, nobody can tell what each event means. Rename these events so each name says what happened, and update every place that posts or receives them. Behaviour must stay exactly the same.

Bear subscribes through EventBus onEventMainThread overloads. Each overload is chosen by its parameter type. Position gives pieceCount and themeId, which pick the layout through g.a(...).get(themeId). Dimensions gives kind and progress: kind 1 sets the border width and anything else sets the piece radius. Counter gives color, which becomes the PuzzleView background. The names describe none of this. Counter is not a count, and Position is a layout choice, not a coordinate. The class Javadoc also repeats these names. I'll rename the three classes to names ending in "Event" that state the action: ColorPickedEvent, BorderChangedEvent and LayoutPickedEvent. This matches SaveCompleteEvent, which already sits in the same package. The fields stay exactly as they are, so Bear's handler bodies only need their parameter names tidied. The LayoutPickedEvent handler can keep its parameter name "position" to keep the edit small.

The publishers must change in step with the subscriber. Greenrobot EventBus dispatches by class, but the old types will no longer exist once renamed, so a poster still using an old type would fail to compile. That means PuzzleLayoutFragment, ColorPickerFragment and AppleBorder's two seek-bar listeners all need updating, along with their doc comments. Any other subscribers to the old types should probably be searched for too. A useful test posts each new event on the default bus and checks that the puzzle view's layout, border width, radius and background change as before. It should also confirm that kind 2 still reaches setPieceRadius.